Several game objects keep their level (map) coordinates in fields with meaningless numbered names. The projectile uses position10, the cannon enemy position5, the patrol enemy position4 and the oscillating enemy position2. Each of these sits beside the inherited screen-space position, so a reader cannot tell which vector is world space and which is screen space without tracing the scroll arithmetic. The world-space vector should have the same clear, descriptive name in every one of these classes, including in comments that mention it. Gameplay behaviour must stay exactly as it is.

In Projectile, position10 is created in the constructor from the map scroll plus the spawn x and y. Each tick outside the impact animation it moves by velocity, then by the camera's cameraDeltaX and the map's scrollSpeedY. Every time, position is re-derived as position10 minus scrollX and scrollY. The same split exists in CannonEnemy, PatrolEnemy and OscillatingEnemy under different numbered names. The existing comments already have to explain that "position holds its screen coordinates" because the field names say nothing. The numbering is unclear, and it makes the shared pattern look unrelated across classes.

I'm renaming each numbered field to worldPosition. That describes the role, contrasts cleanly with position, and lines up across all four classes. I'm not hoisting the field into GameObject or adding a helper that does the "world minus scroll" step. The recompute appears in constructors, setup methods and update loops with slightly different timing. For example, Projectile's impact branch refreshes position before map.update() and returns early. Consolidating that is a behavioural refactor and deserves its own change. A pure rename keeps the risk near zero.

The rename has to catch every use: reads, compound assignments, the patrol-bound comparisons against leftBound and rightBound in PatrolEnemy, the minY and maxY checks in OscillatingEnemy, and the Javadoc and inline comments that name the old fields. The fields are package-private (CannonEnemy's is a plain field in a public class), so other classes in the package may read them directly. Collision code or an object manager could be among them. A project-wide search for each old name still needs to be run, and anything found must be updated too or the build breaks. I also have to check that none of these classes inherits a field named worldPosition from GameObject, which the new name would shadow.

Nothing about arithmetic or ordering changes. Tests should therefore pin down that behaviour is identical, not new behaviour. A projectile spawned at a known scroll should report the same screen position after several updates. It should still freeze in place during the impact animation, and it should still be removed once position.y passes 120% of screenHeight. A patrol enemy should still reverse at its bounds of ±20% of screenWidth. A clean compile is the main guard against a missed reference.